The blurred backgrounds in the article home list, the person page header, and the image setter's blur paths don't get the intended dark overlay. They come out with a wrong or odd tint. The blur should be darkened with the blur_overlay_dark colour so these screens look consistent and readable.

Every blur builder here calls colorOverlay with R.color.blur_overlay_dark. That value is a resource ID, not a colour. The overlay method probably treats its argument as an ARGB int, so the ID's bit pattern gets drawn as a colour and the tint is arbitrary. This affects the anonymous runnable in setImageWithBlur and the shared builder path further down in ImageSetter. ArticleHomeAdapter and PersonFragment2 make the same call. The fix is to resolve the resource first with ContextCompat.getColor, using whatever context is in scope: context, mContext, or getActivity().

I resolve at the call sites rather than changing colorOverlay to accept a resource ID. Other callers may already pass real colours, so I'd need to check the builder's other uses before changing its contract. ContextCompat has to be imported in each file; ImageSetter's imports still need a look. getActivity() in PersonFragment2 may be null once the fragment is detached. A test should check that the overlay applied equals the resolved colour value.